When a user refuses location permission in a way that makes the system stop showing its prompt, the app has no way back: asking again does nothing, and the user is never told what to do. The app needs to notice this case and show guidance instead. That guidance is an animated walkthrough, served by the app's server, showing how to enable location in system settings, plus a way to jump straight to the app's settings page.

Right now LocationCoordinator can tell whether fine or coarse location is granted through hasLocationPermission, and it can read the LocationManager state. It has nothing that interprets the result of a permission request. Once the user has denied the request permanently, the system result map just comes back all false, and the calling code probably treats that the same as an ordinary refusal and gets stuck. The rule I need: the app already had access, or any entry in the result map is true, means the request helped. If every entry is false and shouldShowRequestPermissionRationale is false for every requested key, the system will not prompt again, so settings guidance is the only way forward.

I keep these decisions as pure functions that take the result map, the already-granted flag, and a rationale lambda, instead of reading the Activity directly. That keeps them testable without a device. canAskForLocationAgain returns true if any key still wants a rationale. shouldShowGifFallback combines the pieces and needs no granted permission, no prior grant, and no chance to ask again. One edge case: an empty result map, which happens when a request is cancelled. It counts as "nothing granted" and "cannot ask again", so it would trigger the guidance unless the app already had access. The caller probably needs a look here. openAppSettings sends ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works too.

The GIF URL is built from BASE_URL, so it depends on that value ending with a slash. The dialog that shows the GIF and the title, and the launcher callback that calls these helpers, live elsewhere and still need wiring. Tests should cover these cases: a grant of coarse only counts as useful, all-false with the rationale still possible does not fall back, all-false with no rationale does fall back, and an earlier grant suppresses the fallback.